The chat list view holders and several related adapters and interfaces mark nullability with unclear local annotation types, `w25` and `Nullable3`. Tools and readers cannot tell what these mean. They should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so the intent is obvious and tooling can check it.

In `GroupChatListViewHolder`, the constructor marks `itemView` and `manager` with `@w25`. `getModel` and the `setModel` parameter carry `@Nullable3`. From how they are used, `w25` probably means "not null" and `Nullable3` means "nullable". The names say nothing, though, and nullability inspections and Kotlin interop probably ignore them. Other files in the project already import `org.jetbrains.annotations.NotNull`, so the standard library is on the classpath. Swapping in those annotations is the natural fix. Writing a new, better-named local annotation would only add another nonstandard type.

I am only changing imports and annotations, and behaviour stays the same. `setModel` still returns early when the item is not a `ChatListItem`. The same swap is needed in `SingleChatListViewHolder`, `SocialLiveListAdapter`, `RankListFetcher` and the other users. Only after that can the local annotation types perhaps be deleted, and I still need to check for any remaining references to them. The one thing a test should pin down is that everything compiles.